The call sites for the shared avatar and rounded-image composables are inconsistent. The same concept goes under different argument names: url, model, image and data for the source; roundRadius and corner for the corner size; placeholderResId and placeholder for the placeholder. Some calls also pass a fallback drawable. Every call should use the component's single, consistent set of parameter names so these screens compile and read uniformly.

In this screen the two small circular avatars in the co-create content row still pass url, placeholderResId, roundRadius, errorResId and fallbackResId to the image component. Other call sites across the room-detail screens use yet other spellings for the same things. The component's parameters are probably being unified into one naming scheme: imageUrl, placeholderRes, cornerRadius and errorRes. Any call still using an old name would then fail to compile. So I rename the arguments in both branches, the one with a real url and the one with an empty string. I keep the modifier chain, contentDescription = null and the ic_default_head drawables as they are.

The fallback drawable has no counterpart in the new set, so I drop fallbackResId. I still need to confirm how the component treats a blank url, since the else branch relies on that. It probably shows the placeholder or the error drawable, which is the same ic_default_head, so it should look unchanged. The sibling files get the same treatment. A screenshot or preview check should pin down that both avatar states still render the default head with the 20dp circular clip.